The test helper that saves screenshots can only render an activity's whole window straight to a PNG file. A test cannot get the rendered pixels of an arbitrary view, such as a dialog's window. We need that to check that the rate prompt's card behind its question is drawn in a colour different from the question text.

Today `png` takes the activity's decor view and creates an ARGB_8888 bitmap sized to its width and height, each clamped to at least 1. It draws the view into a Canvas and writes the result as a PNG under target/screens. The drawing is tied to the activity's window and to saving a file. A dialog fragment's window is a separate decor view, so the rate prompt test cannot reuse this to inspect pixels.

I'll move the bitmap-and-draw step into a public static `draw(View)` that returns the bitmap, and have `png` call it on the activity's decor view, so the file output stays as it is. I'm keeping the clamp to 1 in `draw`, so a view that hasn't been laid out still yields a valid bitmap. Real pixels only come out under `@GraphicsMode(NATIVE)`, so I'll say that in the doc comment. The rate prompt test draws the dialog window with it. It reads a pixel slightly up and left of the question's on-screen location and asserts it differs from the question's text colour forced to opaque.